The kingdom menu tracks the highest level of several building types, such as markets, temples and wizard guilds, but it tracks nothing for crypts. Crypt-dependent features have no current maximum crypt level to check against. That level should be computed alongside the others whenever the menu refreshes these maxima.

Right now KingdomMenu walks several World lists and resets a per-type maximum before each walk. One example is World.wizardGuilds feeding maxWizardGuildLevel, and the other loops follow the same shape. Crypt units sit in World.listF, but no loop reads that list, so World has no field for the highest crypt level. I'm adding maxCryptaLevel to World next to the other max fields. I'm also adding a loop in the same spot, just before the wizard-guild loop, rather than inventing a separate helper. That keeps it consistent with its neighbours and makes it reset on every refresh.

The loop resets the value to 0 and then, for each non-null item, takes the highest speedFactor. It skips units whose low state byte (state & 0xff) is 14, 17, 12, 6 or 11. I'm treating those as states where the building doesn't count, probably because it's unfinished or destroyed. A null item is simply ignored. Tests should check three things: an empty list gives 0, units in the excluded states are ignored, and the highest speedFactor wins. Whatever reads the new value elsewhere still needs a look.